The chord preset shape no longer lines up with the base class it extends. It still uses the old member names for the shape identifier, the adjust-value accessor, the frame size and the copy return type, so it is out of step with the reworked preset-layout API that the other preset shapes are moving to. Bring it in line with that API so it builds and behaves like its siblings. The drawn path, the shape number and the copy's preserved "adj" value must not change.

Today ChordShape overrides getShapeType to return 30. It reads "adj" through getAdjustHandle and clamps it to 0..93_750. It takes its dimensions from frame.size and builds two subpaths. The first is a quadratic from (0,0) to (width,0) whose control point sits at 2·dy, so the curve reaches dy at mid-width. The second is a straight line along the bottom edge. Its copy returns a TextWarp and moves the adj value across by calling removeValue and then set on the child's AdjustValues.

The base class PresetLayoutBase is being reshaped, and TriangleShape, TwoArcShape, ArcShape3 and TriangleShape6 are all moving to the same vocabulary. That vocabulary is getCount for the identifier, getAdjustValues returning a ContextState, warpParams.size for dimensions, Shape as the copy type, and requireAdjust before writing a value. I will follow that pattern exactly rather than keep adapter methods with the old names, because the siblings drop the old names outright. Shims would leave this class as the odd one out. The arithmetic stays untouched: the clamp bounds, the doubled dy, the PathBuilder arguments and the return value of 30 are all kept as they are.

The one step that may not be a pure rename is removeValue becoming requireAdjust. I read it as ensuring the "adj" slot exists before set overwrites it. That still needs a check against Geometry.AdjustValues. If requireAdjust behaves differently when the slot is already present, the copy could differ. A test should pin down three things. First, getCount returns 30. Second, a copy carries over a non-default adj value. Third, with height 100 and the default 50_000, the control point sits at y 100 and the curve peaks at 50, and inputs above 93_750 clamp to that limit.